The null-check and equality helpers used across this code are scattered among several local classes. This file calls `checks.NullChecks`. Sibling files use `app.collections.Intrinsics`, or helpers with unclear short names such as `c3.j_2`. They all do the same job: parameter null checks, expression null checks, plain `checkNotNull`, and `areEqual`. Because there are several copies, it is unclear which one is meant, and behaviour and failure messages can drift between them. Every such call should go through the standard Kotlin runtime intrinsics, with the same semantics and the same message strings as today.

In this file, every null or equality check goes through `checks.NullChecks`. The composable bodies test the key hash with `composer.inserting || !checks.NullChecks.areEqual(composer.rememberedValue(), keyHash)`, and that call decides whether `KeyHashHelper.apply` runs. The rule branch uses `areEqual(element, blocks.Rule.INSTANCE)` and otherwise throws `NoWhenBranchMatchedException`. The `renderMarkdown` and `getColumnIndexOrThrow` functions check their parameters with `checkParameter`. The parsing loop calls `checkNotNull` on results from `parseHeading`, `parseBullet` and `parseOrdered`. The inline-style parser and the column-name debug string call `checkExpression` on `substring` and `toString` results.

The problem is not a bug in any single call. The same four helpers exist under different owners in different files. Other files use `app.collections.Intrinsics`, and one uses `c3.j_2` with methods `e` and `a`. Which one a reader should trust depends on which file they opened. Any small difference, such as the exception type or how the message is built, would make failures look inconsistent. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one well-known contract that the Kotlin runtime already provides.

I map the methods one to one. `checkParameter` becomes `checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I keep every message string exactly as it is: "markdown", "c", "c.columnNames", "substring(...)" and "toString(...)". Callers or logs may depend on that text. I could keep `NullChecks` as a thin wrapper that forwards to the intrinsics. That would leave an extra indirection and would not stop the copies from drifting apart again. Calling the runtime directly is simpler. This file calls these helpers by fully qualified names, so I use the fully qualified name here as well rather than adding an import.

The main semantic point to confirm is `areEqual`. The key-hash branch depends on it treating a null remembered value against a boxed int correctly, and on it using `equals` rather than identity. The Kotlin intrinsic is null-safe: two nulls are equal, and one null against a non-null value is not equal. If the old helper compared by reference, boxed hashes outside the small-integer cache would have looked unequal on every recomposition. The new behaviour would then skip updates that used to happen. This is probably fine, but I want to check it. For `Rule.INSTANCE`, a singleton, either form of comparison agrees. The checks inside the try block in `getColumnIndexOrThrow` still sit inside the `catch (Exception e)`. A null there still falls back to "unknown", as long as the intrinsic throws a `RuntimeException` subtype, as I expect it does.

Other files need the same change: the meeting dialogs, the comments lambda, the mindmap code and more. In those that imported `checks.NullChecks`, the import changes too; one such dialogs file imports it, and the others call the helpers by full name. Some of them use `checkValue`, which also maps to `checkNotNullExpressionValue`. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down several things. First, `renderMarkdown` with a null markdown, and `getColumnIndexOrThrow` with a null cursor, should throw with the parameter names "markdown" and "c". Second, recomposing with an unchanged key hash must not reapply it, while a changed hash must. Third, heading, bullet and ordered lines should still parse without a null-check failure. Finally, an unterminated inline marker should still append the rest of the text literally.